ByteBufferRewinder does not fit Glide's DataRewinder contract. It relies on a local rewinder interface with rewind, recycle and a RewinderFactory, so it cannot be registered with Glide for ByteBuffer data. It should implement Glide's interface and its factory so Glide can rewind and reuse byte buffers.

Right now ByteBufferRewinder implements a DataRewinder with methods rewind and recycle, and its nested Factory implements DataRewinder.RewinderFactory. The file is in package unnamed and has no DataRewinder import, so that interface probably resolves to a type in the same package, not Glide's. Glide's com.bumptech.glide.load.data.DataRewinder names the methods rewindAndGet and cleanup, and its nested factory is DataRewinder.Factory. I'll add the import, rename the two methods and switch the factory to the nested Factory. The behaviour stays the same: rewindAndGet casts to Buffer and sets position 0 before returning the buffer, and cleanup does nothing.

I'd rather conform to Glide's interface than adapt the local one with a wrapper. That is less code, and Glide can then use the factory directly. Other code still needs a look. Anything that calls rewind or recycle, or depends on the local interface, has to be updated, and that local type may be removable. The Factory's other methods, such as getDataClass, should be checked against Glide's signatures. A test should check that rewindAndGet returns the same buffer at position 0 after reads, and that build yields a working rewinder.